Child screens tell MainActivity to reset by returning the extra "MainActivityResetSourceKey", and its value is typed as HomeTab. The value is not a tab. It records which screen asked for the reset: headlines for a partial reset, settings for a complete one. Readers are misled by the type, and it should say what the value means.

The reset result currently carries a HomeTab value. HeadlinesListFragment puts HomeTab.HEADLINES into the result intent with code 2020 and finishes the activity. SettingsActivity puts HomeTab.SETTINGS with RESULT_OK. MainActivity casts the serializable extra back to HomeTab and maps HEADLINES to ResetType.PARTIAL and SETTINGS to ResetType.COMPLETE. The values are used only as a reset source, so the type name is misleading. Rather than renaming inside HomeTab, I am adding a separate enum, MainActivityResetSource, with exactly HEADLINES and SETTINGS and a doc comment saying when each is sent. HomeTab may still have other users, so it probably needs a look before it is deleted.

Every producer and the consumer have to switch together. If they don't, the cast in MainActivity throws a ClassCastException on a value of the old type. The key string, the result codes and the reset mapping stay the same. The tests in HeadlinesTest, SettingsTest and HomeTest should check the new enum values in the result extra, and check that each source still leads to the right ResetType.